The talent file list sometimes orders records unpredictably, or fails while sorting, when some records have no expire date. Records should sort by effect date, with expire date breaking ties and records lacking one placed last. A list whose records all have userstatus "10" should be handled as having no data.

Today the list filters out records whose USER_STATUS equals UN_EFFECT, sorts by EXPIRE_DATE, then stable-sorts by effect date. The expire-date comparator returns -1 whenever either side is null. That means compare(a, b) and compare(b, a) can both be -1, which breaks the Comparator contract. The sort can then give an inconsistent order or throw. The fix is to make the null case symmetric with Boolean.compare on the two null checks. Non-null dates come first, nulls go last, and two nulls compare equal. This matches the "nulls last" intent of the sibling plugins, where I am also fixing reversed nullsLast comparators.

The guard only checks that maps is non-empty. So a list made up entirely of UN_EFFECT records enters the populating path, and the filtered result is empty. I will make the guard require at least one record that survives the filter. That list then takes whatever no-data path follows, which still needs a look. Tests should cover mixed null and non-null expire dates within equal effect dates, and an all-"10" list.